The novel reader manager and the offline download manager have had their public members renamed. The bookshelf engine still calls them by their old names: the prefetch-count helper, the chapter content cache, the add-to-shelf hint, the book-change notification, the system config field and the offline book list. It no longer builds. The engine needs to use the current names with no change in behaviour. Prefetching, caching, hints, shelf refreshes, offline sync and URL checks should all work exactly as before. Until then the bookshelf, and everything that depends on it, cannot ship.

Today the bookshelf engine reaches into NovelReaderManager in several places. When first filling the memory cache it calls the static getPrefetchLimit with the prepared-chapter preference, then puts the content into contentCache. After adding a shelf item it calls showHint with the cp id in a Bundle. After add and update it calls notifyBookChanged with codes 3 and 2. isBookAllowed reads sysConfig. The background sync thread asks NovelOfflineManager for getAllBooks. None of these names exist on those classes any more, so this file fails to compile.

The cause is a rename on the manager classes, not a logic fault here. The fix is to follow the new names: getPriceTier, chapters, showChapterHint, sendToNovelUi, config and getBookList. I could add thin aliases under the old names on the managers instead. That would keep two names alive for every member, though, and other callers such as BookDao and NovelSettingsPanel are moving to the new names too. One vocabulary is cleaner. The call sites keep their arguments, their order and their surrounding conditions, so the behaviour should be identical.

One thing needs care. The prefetch helper's new name, getPriceTier, does not obviously describe a prefetch count. The settings panel now passes pageTurnMode to the same method where it used getCanReadNum before. I have to confirm that getPriceTier, given the novel prepared-chapter preference, still returns the integer the old prefetch helper returned. If the two old helpers were merged with different semantics, prefetchCount would silently change. The name itself is unclear, and I won't guess at its meaning beyond checking that the return value matches. Likewise, chapters must still be keyed by content.cacheKey, and getBookList must still return the ArrayList of SerialProgress the sync loop iterates.

Edge cases are the ones already present. In isBookAllowed, an empty url is rejected, and with no config any non-empty url passes. Reading config instead of sysConfig must not change whether that field can be null. The two sendToNovelUi calls should keep firing 3 before 2. Beyond this file, any other callers of the old names need updating in the same pass, which probably includes code that is not yet converted. A project-wide search for the old identifiers should come back empty before I'm done.

A test should confirm that the engine compiles and that adding a book still caches the locally available chapter under its key, shows the hint carrying shelf_cp_id, and emits both UI notifications. It should also check that the prefetch count computed from the preference equals the value before the rename, and that isBookAllowed still rejects empty input and accepts non-empty input when no config is set.